The forgot-password observer, like several other observers and span helpers, reaches into fragments and libraries through short, unclear names such as `fragment.T`, `q()`, `t0()`, `dl.h_2.x`, `com.bumptech.glide.h_2` and `kk.d_2`. Nobody can tell at a glance what they return or do, so reviewing or debugging the find-account and send-email flows is slow and error-prone. These call sites should read in terms of the ordinary Fragment, Glide and Kotlin standard-library APIs they stand for. Behaviour must stay exactly the same: the same views shown and hidden, the same logo URL, and the same errors.

The observer switches on its type. In the find-account branch, a Right result hides the find button, prompt, username input and email error, and shows the send button and logo. It then loads the logo from `UrlBuilder.staticUrl` plus the logo path, trimming one slash when the base ends with "/" and the path starts with one, and fills in the full name and username. In the other branch, a Right result hides nearly everything and shows the "we sent an email" text. A Left result picks an error string and shows a dialog if a context exists. Every view lookup goes through `fragment.T`, and contexts come from `q()` or `t0()`.

The trouble is that none of those names says what it is, so the code only makes sense once you work out each one. From how they are used, the mapping is fairly clear. `T` is read, null-checked and then used for `findViewById`, so it is the fragment's root view, `getView()`. `q()` is null-checked before a dialog is shown and before `formatStyledText`, so it is the nullable `getContext()`. `t0()` is passed straight into `formatFullName$default` and `formatUsername` with no check, so it is `requireContext()`. `dl.h_2.x` and `dl.h_2.E` on a "/" with `false, 2` are `endsWith` and `startsWith`, where the trailing 2 is a default-argument mask. So I call `StringsKt.endsWith` and `StringsKt.startsWith` with `ignoreCase = false` given explicitly, which is the same thing. The thrown `kk.d_2` sits where a `when` has no matching branch, so it is `NoWhenBranchMatchedException`.

For the Glide chain, the current code gets a manager from a context and then scopes it to the fragment. `Glide.with(fragment)` does that in one call and ties the request to the fragment's lifecycle, as the present code does. The builder's `p(...)`, `c()` and `D(...)` become `load`, `circleCrop` and `into`. I keep the `RequestBuilder<Drawable>` cast so the types line up. I am leaving `tf.b_2.n` alone. Its role in building the URL is unclear enough that I would rather not guess a name for it here. The same goes for the `tf.b_2.g` and `h` checks in the other observers.

I choose to substitute names one for one rather than tidy the logic, for example by caching `getView()` once or using view binding. That keeps the change easy to review: every replacement should be an exact equivalent, with nothing else moving. That includes the existing pattern of a null check followed by an unconditional dereference, which this pass does not touch. Mapping `q()` to `requireContext()` by mistake would turn a silently skipped dialog into a crash, so the nullable and non-null context calls must not be mixed up.

The same names appear elsewhere, and those call sites need the same treatment. `ProfileDataObserver` uses `T`, `G()` (resources) and `t0()`. `ShareObserver` uses `T`, `q()`, `t0()` and `B()`, which from its use in `share` is the parent fragment manager. `TagSpanFactory` uses `lk.j_2.g0` as `getOrNull`, `dl.g_2.v` as `toIntOrNull`, `u0.b_2.a` as `ResourcesCompat.getFont`, and the same slash-joining check. I still need to search the project for other uses of these names so they are all converted together.

A test should pin down the visibility states after a Right result in each branch. It should also cover URL joining: a base ending in "/" with a path like "/logos/a.png" gives a single slash, and when neither or only one side has a slash the strings are joined unchanged. With no logo path, no image request should be made. The test should also check that a null context after a Left result shows no dialog, and that a result that is neither Right nor Left throws `NoWhenBranchMatchedException`.